When optimisation runs from the full app rather than the widget, the result sometimes reports zero junk cleared even though storage was cleaned. The optimizer reports that it has finished before it passes on the storage-cleaning result, so the summary goes out too early. The finished notification should carry the real amount of junk freed, and it should fire only once per run.

Right now VocRequester just stores junkCleared in onStorageCleaned, and onFinished calls listener.onOptimizationFinished at once with whatever ramCleared and junkCleared hold. SmartOptimizer seems to hand over the storage result shortly after it reports the end. When that happens, the listener gets junkCleared still at the zero set in the start method, and the later value is dropped. I could try to change the order inside SmartOptimizer, but that class is shared and I don't control its timing here. Gating the report inside VocRequester is more local: fire it only when both the finish signal and the storage result have arrived, whichever comes second.

The storage step only runs when the start call's fromWidget is false. So the "storage pending" state should start as !fromWidget, and widget runs report straight from onFinished. Both callbacks can probably come from different threads, so onStorageCleaned and onFinished should be synchronized. The finished flag should be reset once the report goes out so it can't fire twice. Tests should cover both orders of the callbacks and the widget path, checking that onOptimizationFinished is called exactly once with the real junk size. The widget test only checks the widget flow.